Code that switches between the data table and the description table compares a bare integer against 1 and 2 in many classes, and sorter directions are passed as a literal 1 too. Nothing explains what 1 and 2 mean. The intent should be readable and defined in a single place, so a mistyped number cannot silently pick the wrong table.

In this content provider, inputChanged and getElements test dataType==1 to choose between getData and getDescData. Anything other than 1 falls through to the description data. The same literal is compared in AttrViewDialog, AttrSelectionDialog, AssayPage and SectionPage, and AssayPage passes 2 for the description section. I'll reference named constants on AttrSelectionModel, TYPE_DATA and TYPE_DESCRIPTION, because that class already owns getData and getDescData. The sorter's literal 1 becomes ColumnViewerSorter.ASC.

I'm keeping the int type rather than introducing an enum. An enum would mean changing the signatures of addRow, deleteRows, replaceAllRows and the IDataChangeListener callbacks, which is a much larger change. The constants have to keep the values 1 and 2, so behavior stays identical, including the else branch that catches any non-data value. Any other callers that still pass raw numbers, such as UiTool, probably need a look. A test should check that TYPE_DATA yields the data rows and TYPE_DESCRIPTION yields the description rows.